The home screen's A2P 10DLC registration banner still reads registration state through the old preference getters on PrefsRegistry (getPrefsJ, getUserNumbersPrefs and their helper methods). The rest of the app is moving to the consolidated preference objects, so this code needs to move with it. The banner must still appear when registration action is needed. It must also show the same failed, processing and pending-verification messages in the same order.

Right now updateRegistrationBanner decides whether the banner is required from getPrefsJ().isRegistrationRequired. It then gets a numbers-prefs object from getUserNumbersPrefs() and checks three things in order: isRegistrationFailed, then isRegistrationProcessing, then whether pendingNumbers() is non-empty. The related edits elsewhere replace these accessors with properties on PrefsRegistry, namely userStorage and userNumbersPrefs. GeneralSettingsActivity already uses userStorage.needsRegistrationAction() for its own registration-required check. I want the home banner to use that same call, so the two screens agree on when registration is required. I'll switch the failed, processing and pending checks to hasRegistrationFailedNumber, hasWaitingForBrandApproval and getPendingNumbers, which are probably the matching methods on the userNumbersPrefs object.

The logic stays as it is. The banner is still inflated lazily only when required, its visibility is still set from isRequired, and the when branches still run failed, then processing, then pending, with the same strings and button visibility. One point needs checking: does hasWaitingForBrandApproval mean exactly what isRegistrationProcessing meant? If it is narrower, some accounts would skip the "processing" message and fall through to the pending branch. Any other callers of the old getters in files I haven't edited still need a look. A test should pin down which branch wins for each state combination, including failed plus pending, where failed must take priority. It should also confirm the banner stays hidden when no registration action is needed.